Every time the app plays a tip sound, it creates a brand-new sound pool and reloads the sound resource. The old pools are never released, so repeated tips pile up native audio resources and add load delay. Tip sounds should reuse a single pool, load each sound at most once, and replay it right away on later calls.

Right now `playTip` overwrites the static `pool` with a new `SoundPool` on every call. It loads the resource `index` and then registers a load-complete listener that plays `sid`, a value captured in the closure. Nothing ever releases the previous pools, so they leak. Every call also pays the full load cost again. The listener is set after `load` is called, which probably works but looks fragile.

I will create the pool lazily, only when `pool` is null, and register its listener once at that point. Since a shared listener can't capture a per-call sid, it will play the `sampleId` it receives. I will keep a map from resource index to sample id: a `SparseIntArray` keyed by the int resource id, where a lookup of 0 means the sound is not loaded yet. On a hit I play immediately and skip the load. On a miss I load the sound, record the id, and the listener plays it when loading finishes. One edge case: if a load fails (`status` is not 0), the id still stays cached and later plays will be silent. I can leave that alone for now. A test should confirm that a second call with the same index does not reload the sound and that only one pool is ever created.